The pain-score section of this fragment fills the pain image with calls that explicitly cast the host activity to `Context` before passing it to `ContextCompat.getDrawable`. The cast does nothing, because an activity already is a `Context`, and it forces an extra `android.content.Context` import that exists only to support it. This clutters the code and hides what each call actually does. The wanted outcome is that these calls read naturally without the pointless cast or the import that only feeds it. The pain image shown for each score must not change. The same cleanup is being done across other screens, adapters and services, so the codebase reads consistently.

Today the pain-score switch in SectionTwoFragment sets two things for each score. For scores 1 through 10 it sets a label on the `painInWord` view and a drawable on the `painScoreIV` image. Score 1 gets no_pain, 2–3 least_pain, 4–5 mild_pain, 6–7 moderate_pain, 8–9 severe_pain, and 10 excruciating_pain. Every drawable lookup goes through `ContextCompat.getDrawable((Context) this.getActivity(), ...)`. The `(Context)` cast is an upcast. `getActivity()` returns an activity, and that is already a `Context`, so the cast changes nothing at compile time or at run time. It is only noise, and it is the only reason the file imports `android.content.Context`.

The fix is to drop the cast from all six drawable calls and then remove the import, since nothing else in the file should need it. I should confirm that by checking the rest of the file for other uses of `Context` before removing the import; if any remain, the import stays. I am not replacing `getActivity()` with `requireContext()` or `requireActivity()`. That is a cleaner-looking option, but it changes behaviour. The current code passes whatever `getActivity()` returns, and `ContextCompat.getDrawable` would fail on a null context either way. Changing to a require-style call would only change the exception type and message, which is outside a pure cleanup. I am keeping the edit strictly behaviour-neutral.

There are a few edge cases. One is the detached fragment, where `getActivity()` can return null. Its behaviour is identical before and after, because a cast on null yields null. Another is overload resolution. `ContextCompat.getDrawable` takes a `Context` and an int, so there is no overload the cast was choosing between, and removing it cannot pick a different method. The switch itself, its labels, the case fallthroughs and the final case 10 with no `break` all stay as they are.

The same pattern is being cleaned up elsewhere at the same time. That covers the `Intent` constructors in CalibrationActivity and SectionThreeFragment, the `Glide.with` calls in the provider and patient list adapters, and the `DeviceUtils` and `NetworkUtil` calls in HPAboutActivity and FireBaseKeyRegistrationService. Each file drops its `Context` import only where no other use remains. In this file the work is just the six calls and the import.

Since nothing functional changes, the main check is that the module compiles without the import. A test could still pin the mapping: render the fragment for a score in each band and assert that `painScoreIV` shows the expected drawable and `painInWord` shows the expected string. That guards against a call being altered by mistake while I edit six nearly identical lines.